When a newer app version is published through remote config, the forced-update screen only appears on a later check, such as after the app resumes, because startup reads the old cached value. Users on outdated builds should be sent to the update screen as soon as the fresh config arrives.

In MainActivity the remote config fetchAndActivate listener only stores and logs whether the fetch succeeded. Right after starting the fetch, the code reads UPDATE_ALERT_KEY and compares it with the installed version. Because the fetch completes asynchronously, that read sees the config that was active before the fetch. A newly published minimum version therefore only takes effect on a later call, such as the one in onResume, which the existing comment admits. To fix this, I want the successful-fetch branch to recompute updateRequired itself. It should read the installed versionName from packageManager, compare it to the fetched UPDATE_ALERT_KEY with SplashScreen.compareVersions, and treat a result greater than 0 as needing an update.

When an update is required, I pop the current destination and navigate to Screen.Update.route. Doing that in the listener avoids waiting for a resume. navController may still be null if the UI is not set up yet, so I guard it with let. In that case the synchronous check and onResume probably still cover the user. I keep the synchronous read for the cached case and only update its comment. A test should check that a fetched higher version sends the user to the update route without a resume, and that an equal or lower version does not navigate.